Autosaving in the note editor is unreliable. Overlapping saves can store the same new note more than once. An editor whose view is recreated keeps the old view's save timer running alongside the new one. A closed editor still gets event-bus events. Each note should be saved exactly once, and the editor should stop receiving events once it is destroyed.

Right now the editor sets up a Timer named "auto-save" each time its view is built. The first tick comes after 100 ms and then one every 300 ms, and only onDestroy cancels it. If the view is recreated while the fragment lives on, the old timer is never cancelled, and two timers end up saving. So I cancel any existing autoSaveTimer before creating the new one.

Each tick runs saveNote in its own async task. saveNote leaves note null until a title is typed, and it probably creates the note when note is still null. Two overlapping tasks can both see null and both create a note. I could move saving onto a single-threaded executor, but marking saveNote @Synchronized is the smallest fix: the first call creates the note and later calls update it.

onDestroy cancels the timer but never unregisters the fragment from EventBus. It should, since the fragment is probably registered during setup. The list fragment moves its registration to onResume, and the activity only adds the list on first creation. A test should assert that the editor is no longer registered after back, and that the saved note appears once.